The Avo personality picker's UI state mapper no longer lines up with the APIs it relies on. The shared mapper interface now names its entry point `map`, the text-segment helper now takes a `replacements` argument instead of `amplitudeParams`, and the persona UI model now calls its selection flag `isSelected`. Because of this the module does not compile. Please bring the mapper in line with these names while keeping the rendered screen exactly as it is today.

Right now `AvoPersonalityUiStateMapper` overrides `invoke` from `UiStateMapper`. It builds the toolbar headline and subheadline through `TextSegmentsMapper.mapAttributes` and passes an empty `amplitudeParams` map. It also fills `PersonaUI.selected` by comparing `preselectedPersonaId` with each persona's id. The interface, the text-segment helper and the persona model have all been renamed on their side, so each of these three uses points at a name that is gone. The fix is to follow the new names: override `map`, pass `replacements = mapOf()`, and set `isSelected`. The behaviour should stay the same: `Empty` is returned while the config is null, the recommended label goes only to index 0 when `recommendedFirst` is set, and the action button is still chosen by `useActionButton`. I considered keeping an `invoke` wrapper, but I'm not doing it, because the interface defines the contract and an extra alias would just duplicate it.

Other callers still need checking. Anything that called the mapper as a function, such as a view model using `mapper(state)`, will probably have to call `.map(state)` now, unless `UiStateMapper` supplies an invoke operator itself. Composables that read `persona.selected` will need to read `isSelected`. For the helper I'm passing an empty replacements map, just as the old code passed an empty amplitude map. A unit test should cover three things: a null config gives `Empty`, only the preselected persona has `isSelected` true, and the recommended label shows up on the first persona only when `recommendedFirst` is true.